The refund progress row styles the links in its status text through a helper called `ActionDialog`, imported from a `dialog` package. Neither name fits a text-link builder, and other screens use other aliases for the same job. The row should style its links through the standard link builder library, with underlining still off, so the code is readable and matches the rest of the app.

After the body text is set on each bind, `RefundView` calls `ActionDialog.with(bodyText).add(HighlightColorUtil.create(getContext()).setUnderlined(false)).apply()`. The class name, the package and the method names are unclear and do not describe link styling. Nearby code does the same job under other aliases: `span.ActionDialog` with `with`/`append`/`build`, `textlink.ActionDialog` with `on`/`addLink`/`build`, and `d_2` with `k`/`a`/`i`. Those files are moving to `LinkBuilder.on(...).addLink(...).build()`, and this view should match them.

I'm switching the import to `com.klinker.android.link_builder.LinkBuilder` and using `on`, `addLink` and `build`. The link factory also becomes `HighlightColorUtil.createLink(getContext())`, the same call `CreateHintDialog` makes. I still need to check that this overload returns a `Link` that accepts `setUnderlined(false)`. The call stays in the bind path, so it still runs every time the text is set. A test should confirm the body text gets a clickable, non-underlined link span after binding.